The image preview message handler calls methods named g(), c() and a(...) on the activity's image loader and view pager, and nobody can tell what they do. The activity's loader and pager should be used through their readable public API, with the same preview behaviour, so the code is easier to maintain.

After a data update, the handler refreshes the pager adapter. It calls g() on the activity's image loader only when OfflineManager.isServiceCreated() is false, and it always calls c() next. It then sets load type 4. Later it jumps the pager to the computed index with a(index, false) and sets the offscreen page limit to 1. The activity's imageLoader field is becoming the universal image loader's ImageLoader type, and its matching comment now describes these steps as stop() and clearMemoryCache(). So the handler's unclear calls probably stop compiling or stop making sense. The pager jump is ViewPager.setCurrentItem(index, false).

I keep the same condition, order and non-smooth jump, and change only the calls. I don't add a helper on the activity, because the direct library calls already read clearly. Other handlers and the indicator view are moving to the same names and still need a look. A test should check three things:
- stop() runs only when the offline service is not created.
- clearMemoryCache() always runs.
- The pager lands on the index without animating.